DineFavoriteCallbackBinder is declared against the opaque types hg.r_2 and ig.s_2. Nobody can tell what contract it fulfils or what the updater holds. It should be expressed with the standard Kotlin function and reference types, so it can be read and compiled against the real libraries.

The binder holds only the DineListFragment and an updater. It implements hg.r_2, and its updater field and constructor parameter are typed as ig.s_2. These names are unclear and say nothing about the contract. The wider cleanup already replaces similar placeholders with real library types, such as CollectionsKt, BundleKt, BaseViewHolder and SupportFragment. I am treating hg.r_2 as the four-argument Kotlin function interface, Function4. I am treating ig.s_2 as kotlin.jvm.internal.Ref.ObjectRef, the mutable holder that a lambda uses for a captured var. Those readings probably fit how the binder is built and invoked, but I still need to confirm that.

I will keep the field and constructor shape the same and swap only the types and imports. Every site that constructs the binder has to pass an ObjectRef, and the invoke override has to match Function4's signature. Both still need a look. A compile check is the main test. A small test should also confirm that invoking the binder reads the updater's element and acts on the fragment as before.